Several headless game tests each keep their own copy of how many frames a player or block move takes. The copies disagree (16 in one test class, 20 in the others), and every move is spelled out as a key press followed by frames. One shared frame count for a move is wanted, plus a simpler way to write a move, so the tests stay consistent and shorter.

Right now TutorialTest, GadgetTest and TwoPlayersTest each declare a private MOVE of 20, and PlayTest declares its own MOVE of 16. Almost every step in these tests is a key or pushKey call on HeadlessGame followed by frames(MOVE). If a move ever needs more frames, each file has to be edited, and the 16 in PlayTest is already out of line with the rest. So I'll give HeadlessGame one public MOVE of 20, the higher value, so PlayTest's moves should still finish. I'll also add move and pushMove helpers that press the key and then wait those frames. TutorialTest's step helper then calls move or pushMove and no longer does its own frames call.

Some places can't use the helpers, such as a pad povMoved or buttonDown, or several keys pressed before one wait. Those keep calling frames, but with HeadlessGame.MOVE. In PlayTest, two A presses with one wait, then another A with another wait, become two separate moves. I need to check that the assertion afterwards, that the player ends at 4,1, still holds. Apart from that the assertions stay the same. The tests should keep passing with the shared value.